The parameter names in YearMonth's static helpers are confusing. In monthsBetween, "month1" sits beside a "month" argument, and in plusMonths a singular "month" is really a count of months to add. Rename them so the signatures read clearly, with no change in behaviour.

Today monthsBetween takes a YearMonth called month1 plus separate year and month ints, then subtracts the month index of month1 from the month index of the given year and month. Reading the signature, month1 and month look like two values of the same kind, when in fact one is the starting point and the other is just the month part of the target. I'll rename month1 to start and update the Javadoc to match, so "months from start to the given year and month" reads naturally. The arithmetic stays exactly the same.

In plusMonths, the int named month is passed to Calendar.add as an offset. It is not a month of the year, so I'll rename it to months. These are pure renames. Java callers pass arguments by position, so call sites should need no edits, though it's probably worth grepping for any docs that quote the old names. Existing tests should keep passing untouched. A quick check that (2023,11) to 2024,2 still gives 3, and that plusMonths still carries across a year boundary, confirms nothing moved.